In the post editor, selecting part of the body text and pressing the Bold button should make that text bold in the published post. Nothing currently checks that the selection comes out as bold in the thread page after publishing. The editor's formatting toolbar is only worth having if what the user formats is actually posted that way.

EditorActivityTest already has tests that publish through EditorActivity and then read the resulting thread page. One of them checks that an inserted link shows up as a real anchor. The Bold toolbar button, binding.btnBold, has no such test. Applying bold to a selection involves two steps that could each fail. The span has to land on the selected range in contentEdit, and it has to survive conversion into the submitted markup. A check that only looks at the in-editor text would miss the second step. So I follow the same publish-and-read pattern.

The test logs in with ViewThreadVMTest.logInWithMobile and stores a forum and tag in SPUtils so publishing can go ahead. It sets a body, selects characters 2 to 5, clicks bold, and publishes. It waits until the activity is finishing, then reads the post URL from the ThreadInfo extra of the next activity. The assertion checks that the page contains exactly "前面<b>要加粗</b>的字". That pins down both the range boundaries and that the tag is <b>. This expected markup is an assumption on my part: if the serializer emits a different tag such as <strong>, the expectation needs a look.